The cast mini controller still binds its views through single-letter methods on UIMediaController (U, D, H, r, O), so nobody can tell from the code what is bound to what. It also reads a stream start date field from CastProgress that no longer matches the updated progress model. I want it to use the descriptive binding methods and the current progress fields. The mini controller should behave exactly as before: visibility, title, subtitle, artwork and tap-to-expand.

Right now, when a session update arrives, the mini controller copies distributionType and progress.streamStartDate onto progressPresentation and then calls updateProgressForStream. The comment there requires that these fields are set before the update call. When the view is created, it binds the root view's visibility with View.GONE, the title view to MediaMetadata.KEY_TITLE, the subtitle view to a smart subtitle, and the icon view to the current item's image using ImageHints(2, iconSize, iconWidthHeightRatio) and the castImagePlaceholder drawable. setupCastButton wires the root view to open the expanded controller. Every one of those bindings goes through a one-letter method whose meaning is unclear from the call site. I read each one against the arguments it receives: bindViewVisibilityToMediaSession, bindTextViewToMetadataOfCurrentItem, bindTextViewToSmartSubtitle, bindImageViewToImageOfCurrentItem and bindViewToLaunchExpandedController.

The CastProgress model is being reshaped alongside this change, and the expanded controller now reads progress.startTime. So the mini controller has to read startTime too, keeping the assignment ahead of updateProgressForStream. It still passes progress.duration, while the expanded controller now uses length. I still need to check whether duration remains a valid CastProgress member. Renaming calls is the smallest fix, and it is better than writing my own listeners because the Cast UI helper keeps managing state changes. setupCastButton stays open, so subclasses that override it need a quick check. A test should mock UIMediaController and verify each bind call with the expected view, key, hints and placeholder. It should also check that startTime lands in streamStartDate before the progress update.